StateCollectorCoroutine in analytics4 imports SuspendLambda, CoroutineSingletons and ResultUnwrapper from short, non-standard packages. Other coroutine lambdas across the app use the same scattered imports. It should compile against the real Kotlin runtime classes so it builds and runs with the standard library. Its behavior should stay the same.

Right now the lambda extends SuspendLambda from coroutines, reads COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons, and calls ResultUnwrapper.throwOnFailure from results before launching a new AnalyticsCollector through CoroutineUtilsKt.launch. Those packages are unclear. The same types appear elsewhere under different prefixes, such as dh, ih, jh, result and kotlinsupport, so nothing lines up with one shared runtime. The standard homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I point the imports and the single call there. I could add local aliases instead, but that keeps the fragmentation.

The body stays the same. It still rethrows a failed resume result first, then launches the collector without waiting for it. The builders.CoroutineUtilsKt import stays. The sibling handlers need the same rewrite, including swapping dispatch.CoroutineScope for kotlinx.coroutines.CoroutineScope. A test should check that a failure result is rethrown and that a success result launches exactly one collector.